On the terminals map screens (both the Google and the OSM one), tapping refresh before the provider service has connected does not behave properly. Closing the screen before a location fix arrives leaves the service bound and can later open an error screen. Refresh should wait for the service, and closing should leave nothing behind.

Separately, the OSM overlay's item list is shared between screens, so a new screen may start with an earlier screen's terminals.

The map activity binds to the service behind the "ru.mw.startservice" action, and the refresh button in the title container probably uses the binder directly. When the bind has not finished, that binder is probably null. A better response is to show the notification_load_providers notice and run the load once onServiceConnected fires, rather than silently ignoring the tap. Closing also has loose ends. The existing timeout path ends with "error://-100" being started. If the activity is destroyed before a fix, that pending callback probably still fires, and the connection probably stays bound. So onDestroy should unbind and remove any pending location or timeout callbacks. Both the Google and OSM variants need the same treatment.

For tests, declareActionUnbindable keeps the service from ever connecting, so a refresh click must still show the loading notice. After pause, stop and destroy, getBoundServiceConnections must be empty, and idling the looper 60 seconds must start no activity.

The OSM overlay's static item list is the reason RulesTest currently calls clear(). I want the list per instance, so that test can drop the clear() and check that an earlier overlay keeps its one item.